The registration screen's code uses local names that are hard to read: numbered copies such as officeUse1, pendingTime1, updateMessage1 and tvUnread1 that sit beside widgets with almost the same names, and a bare i for the intent that opens WhatsApp Business. Readers have to stop and work out which value is the widget and which is its text. Please give these locals names that say what they hold, so the save path, the edit dialog and both WhatsApp senders are easier to follow. Nothing the app does or stores should change.

Today the save handler reads the text of four widgets into locals named officeUse1, pendingTime1, updateMessage1 and tvUnread1. It trims each value and passes the four as the last arguments of the Admission constructor, after suggestMessage. The edit dialog does the same kind of thing the other way round. It finds the pendingTime and tvUnread views into locals with the same numbered names, then fills them from the pendingtime and unread values passed in. Two separate methods build the WhatsApp intent in a local named i. Each sets ACTION_VIEW and the package "com.whatsapp.w4b", puts the api.whatsapp.com send URL in as data, and hands it to WhatsApp.start. The trouble is only with names. A suffix of 1 says nothing about whether the local is the widget or its text, and a one-letter intent name hides what the intent is for.

My plan is to rename by role. In the save path the values become officeUseText, pendingTimeText and updateMessageText, because each is the text read out of a widget. The unread value becomes unread, which matches the parameter name the dialog already uses for the same field. In the dialog, the views are plain widget lookups, so they take the plain widget names pendingTime and tvUnread, next to the updateMessage and officeUseText locals that are already there. The intent becomes sendIntent in both WhatsApp methods. I keep the two methods in the same form so they stay alike.

I could merge the two identical WhatsApp methods into one, since the code plainly suggests it. I am not doing that here. The request is for clearer names with no change in behaviour, and merging changes how the methods are called, which needs its own review. I am also not reordering the Admission constructor arguments. Only the local names go into that call, in exactly the same positions.

The real risk is shadowing. The save path reads officeUse, pendingTime, updateMessage and tvUnread as if they are widgets reachable from the listener, probably fields of the activity. In the dialog method, new locals named pendingTime and tvUnread hide those fields for the rest of that method. I need to check the rest of the method. Any later use of pendingTime or tvUnread there must mean the dialog's own view, not the activity's. The same applies to updateMessage, which already works this way. In the save handler, I need to make sure that officeUseText and unread do not clash with a name already in scope in the enclosing method or the anonymous class. A duplicate local would fail to compile, but a hidden field would not.

No other file should need to change. These are all method-local names, and the Admission class sees only argument positions. Any layout IDs the code refers to, such as R.id.pendingTime and R.id.tvUnread, keep the same names.

A test should check that nothing observable changes. When the save handler fires, the Admission passed to setValue should hold the four trimmed texts in the same fields as before. The edit dialog should still show the passed-in pendingtime and unread values in its pendingTime and tvUnread views. Each WhatsApp method should still produce an intent with ACTION_VIEW, the package "com.whatsapp.w4b", and a data URI made from the number and the message text.